Row and cell layout for tables needs to know how much room the table's own borders take. This includes the top border's width above the first row and the left and right border widths at the edges. Without that, cells in the first row and the row offsets are placed without allowing for the border. Callers in the row layout and cell code need a way to ask the table for this.

ColumnWidthNode already has getBorderTop, getBorderLeft and getBorderRight. It offers nothing shaped the way the new callers use it. RowLayoutEngine subtracts table.getPadding().getLeftWidth() when it computes leftOffset. Cell.hasTopBorderOffset asks table.getTopBorderWidth() > 0 for a cell in the table's first row. I will add getTopBorderWidth, which just returns getBorderTop. I will also add getPadding, which returns a small immutable holder of the left and right border widths. That holder is a nested static final class with package-private accessors.

A holder fits better than two more int getters because the left and right edges are read as a pair. Both methods are final so subclasses cannot shift the edges apart from the borders. A border of zero should give zero padding and no top offset. A test should pin down that getPadding and getTopBorderWidth match the border getters. It should also check that a first-row cell reports a top-border offset only when the top border is wider than zero.